The category catalog class is confusing to work in because its names say "units" where they mean categories. The public array of category entries is called units, while the real unit entries live in allUnits. The methods that return category lists for the main, favourites, recent and search tabs are also named after units. Even the two comparators are named after one sort mode while each handles both. One doc comment calls favourites "enabled". I want names and comments that say what each thing holds or sorts, with behaviour unchanged, so callers and readers stop mixing up categories and units.

Right now the catalog keeps two parallel structures. The public field units is an array of CategoryEntry, one per measurement category, each paired with a string resource id for its label. allUnits holds the actual unit entries in contiguous runs per category. Nearly every method indexes this.units[categoryIndex] to reach a category, so code like this.units[categoryIndex].category reads as if it fetched a unit. The public methods getAllUnits, getFavoriteUnits, getRecentlyUsedUnits and searchUnits all return CategoryEntry[], yet they are named after units. This is the source of the confusion: the names describe the wrong level of the hierarchy.

The comparators share the problem. nameComparator orders CategoryEntry values, but in Recent mode it orders by date, and getRecentlyUsedUnits relies on exactly that. recentComparator orders UnitEntry values and also handles the Name case. Each one is named after a single mode it happens to support. What they really differ in is the type they sort, so I'll call them categoryComparator and unitComparator. The field becomes categories, and the four public methods become getAllCategories, getFavoriteCategories, getRecentlyUsedCategories and searchCategories.

I considered keeping the old method names as thin deprecated wrappers, or adding a categories getter alongside the units field. Both would leave the misleading names in use, and units is a plain public field, so a getter would not stop direct access. Renaming outright is cleaner. The compiler will flag every caller I miss. This is purely a rename: the sort logic, the in-place sort in getAllCategories, the sorted and localized flags, and the lazy loading stay exactly as they are.

Comments have to follow the code. The class doc, the constructor note about in-place sorting, the findCategoryRange note about the fallback index, and the searchUnits comment about skipping a second sort all mention units. The recent-list doc names nameComparator. The favourites doc says "Enabled categories in units order", which is wrong: the method filters on isFavourite, not any enabled state. It should say favourite categories in list order.

Outside this class, the callers need updating. UnitListFragment2 calls all four list methods in populateList and setupList, and loops over converterSession.units to clear dates. UnitListFragment loops over units to find a label. UnitTablesTest iterates converterSession.units. UnitListFragment2's doc comment in populateList also mentions searchUnits. I still need to search the project for any other reference to the field or the old method names, including reflection or string references. I also need to check that the parent class, CombinedUnitList, does not declare its own units or nameComparator that these would shadow or collide with. Local variables in the fragments already named categories are fine, because they are locals, not the field.

Since behaviour should not move, the useful tests pin down what the rename must preserve. The existing UnitTablesTest, which checks that every category has units, should pass unchanged once it reads the new field. Beyond that, a test should check three things. getAllCategories returns the same array instance each time, sorted by label for supported languages. getRecentlyUsedCategories returns only dated categories, newest first. searchCategories with matchCategories true still localizes the unit names of label matches. A build of the whole project is the main guard against a stale reference.